After the main screen is recreated, for example after rotation or after the process is killed while in the background, the bottom tabs misbehave. The selected tab is not restored, and the old tab fragments seem to stay alive next to freshly created ones, so pages can overlap. The selected tab should come back, and the existing fragments should be reused.

Today the only save hook overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is probably only called for activities that opt into persistence, and it does not call super. So "position" is never written in the normal case. The fragment manager restores the previously added fragments on its own, but the mOfficeFragment, mShopFragment and mStoreFragment fields start out null again. setTabSelection then believes each fragment is missing and adds a new one on top of the restored one, which the hide-all step cannot reach. I will override the one-argument onSaveInstanceState, call super so fragment state is still saved, and put the position there. I will keep the old method and correct its comment.

In setTabSelection, before starting the transaction, I will fill any null field by calling findFragmentByTag with the tags "OfficeFragment", "ShopFragment" and "StoreFragment". These need to match the tags used when the fragments are first added, which I still need to check. A fragment that was never added stays null and is created as before. I also need to confirm that onCreate reads "position" from savedInstanceState. A test should rotate the activity on a non-default tab and check that the same tab is shown and that only one instance of each fragment is present.